In the lesson screen, the AdMob banner from the layout gets its ad request too early, before its size, unit id and listener are set. After that, the code swaps the field for a new banner built in code that is never shown or destroyed. The visible banner should be configured before it loads, and it should be cleaned up when the screen closes. The "rate us" option should also open the Play Store app directly and fall back to the correct web store page.

Right now onCreate finds bannerAdView in the layout and builds an AdRequest. It calls loadAd on that layout view straight away. Then it reassigns bannerAdView to a fresh AdView built with this, and sets BANNER size, the unit id from R.string.banner, and the listener on that new object. The view the user sees was loaded without this setup, and the listener sits on an orphan that is never attached. The SDK wants size and unit id set before loadAd, so this ordering is the bug. The fix is to drop the reassignment and move the single loadAd call after the listener is attached. Then everything applies to the layout view. Building the banner in code and adding it to the hierarchy would also work, but the layout already provides one. One thing still needs a look: whether the layout XML itself sets adSize and adUnitId, since setting them twice may throw. In onDestroy only adView is destroyed today, so I add a null-checked bannerAdView.destroy().

For the store link, the try branch now uses the market scheme, and the catch falls back to the https store details URL. The old fallback lacked "/store". The other Sub*Activity screens get the same treatment. A test should check that loadAd runs only after the unit id and listener are set on the layout view, and that the intent falls back to the web URL.